Repositories wrap API calls through the network helper under several different names: wrapSingle in one place, convert and convertWithoutData in another. That makes the call sites inconsistent and harder to read. Every repository should go through one uniformly named network call instead of these per-repository variants.

In ShippingsRepository, getPackageNumberRegexes and getRegistry each pass the API Single through network.wrapSingle and then map and subscribe on schedulers.io, while getPackageContents maps the API Single inside the wrapSingle call. DeliveryIssuingRepository does the same job with network.convert for calls that return data and network.convertWithoutData for Completable calls such as confirmDeliveryIssuing, cancelDelivery and markDelivered. These are probably the same wrapping under different names. One name, execute, reads the same everywhere. Overloads can cover both the Single and Completable cases, so callers no longer have to pick a variant by return type.

In this file I only rename the call. The map steps, the Regex compilation (where one bad pattern still fails the whole Single) and subscribeOn placement stay as they are. The network helper needs execute overloads for each shape it used to support, and other repositories' callers need the same update. I still need to check that no leftover usages remain. Tests should pin down that execute keeps the error mapping and success passthrough the old helpers had, for both Single and Completable.